The collage editing code has several local names that mislead readers. In the item class, half-extents are called width and height, a drag centre variable is misspelled "cetnerY", screen density is called scale, and an aspect ratio in corner resizing is also called scale. The paint used to fill the circles behind an item's corner handles is named as a text paint. In the grid collage view, the cell popup menu field is called snapHelper. Names should say what each value is, so the geometry and drawing code can be read and changed safely. Behaviour must stay exactly the same.

This is a naming cleanup, and I want the behaviour to stay exactly as it is. In CollageItem.moveTo the locals width and height are half of the bounds' width and height, and each edge is set to the target point plus or minus them. Anyone reading "width" there would expect the full width and could easily "fix" the maths wrongly. Calling them halfWidth and halfHeight makes the centring obvious. In the drag handler the misspelled cetnerY sits right beside centerX. It works, but it is the sort of thing that leads to a new variable being added by mistake later, so I am correcting it to centerY everywhere it appears in that block.

The word scale is used twice with two different meanings. In the constructor it holds res.getDisplayMetrics().density and is only used to turn 30 into the pixel minSize, so density is the honest name. In resizeCorner it is imageBounds.width() divided by height, which is an aspect ratio. The comment above it already talks about "ratio 4/3", so aspectRatio matches the comment and the tempHeight/tempWidth formula. I am keeping the float cast and the order of operations the same, so the numbers do not change, including the integer-to-float division that depends on that cast.

The circles drawn behind the top-left, bottom-right and optional bottom-left corner icons use PaintCache.getTextPaint(). That paint is anti-aliased with colour 0xff252525 and is used here only for those backdrops. I will rename the getter and its field in PaintCache to getHandlePaint/handlePaint and change the three call sites in draw. The lazy construction and colour stay the same. I still need to search the project for any other caller of getTextPaint, because a renamed public method breaks every call site that is not updated, and the compiler will flag those.

GridCollageView has a public field snapHelper that holds a CollageMenu. Its uses are hide on touch-down, show anchored at the selected cell's centre and top/bottom edges, isShowing in isEditable, hide in onCancel, and hide in deselect. None of this involves snapping, so cellMenu describes it better. Because the field is public, other classes may reference it. I need to check those and rename them in the same change, or the build breaks. A broader redesign, such as making the field private behind an accessor, would be cleaner, but it widens the scope beyond renaming, so I am leaving it alone.

Edge cases are few because only names change. I need to make sure no new local shadows a field. aspectRatio, density, halfWidth and halfHeight should not clash with CollageItem members, but I will check. The drag fallback order must stay intact: full move first, then vertical only, then horizontal only, and no move if all three fall outside the frame. The snap-rotation code nearby does not need touching.

For tests, the existing behaviour is the target. After a moveTo the bounds should keep their size and be centred on the point. A drag that would take the centre outside the frame should fall back as described. A corner resize at distance 100 on a 4:3 image should give a half-height of 60 and a half-width of 80, as the comment says. minSize should equal density times 30, truncated to an int. getHandlePaint should return the same cached, anti-aliased instance with colour 0xff252525. A compile of the whole project is the main check that no reference to the old names is left.